Pressing Back in the colour picker does not reliably tell the calling screen what happened. The caller expects to receive Color.TRANSPARENT along with the unchanged card folder and selected index, but the result often seems never to arrive, so the caller cannot restore its state. The activity also looks up its layout and views through an AppResources holder instead of the project's standard generated resource class, unlike the rest of the module that is moving to the normal names. Back should deliver its result every time, and resource lookups should follow the project's usual convention.

Today onBackPressed in PickColorFromImageActivity calls super.onBackPressed() first and only then calls returnResult(Color.TRANSPARENT, cardFolder, selectedIndex). The default back handling finishes the activity, and an Activity's result is taken at the moment finish runs. Anything returnResult sets afterwards probably arrives too late. The caller would then see a cancelled result with no extras, and it would lose cardFolder and selectedIndex, which this screen only passes back.

The fix is to run returnResult first and call super.onBackPressed() last. I prefer this to dropping the super call, as CropActivity does. CropActivity skips super on purpose so that back always shows a confirm dialog. This screen has no such step and should keep the normal back behaviour. One edge case: returnResult may call finish() itself. If so, the later super call asks to finish an activity that is already finishing. That should do no harm, but I need to check returnResult's body to be sure. The comment saying back passes Color.TRANSPARENT in place of a picked colour stays, and it will now actually be true by the time the activity closes.

The other edit is mechanical. Every AppResources.LayoutRes, AppResources.IdRes and similar reference becomes R.layout or R.id. The import changes from com.rallarel.imageLib.AppResources to com.rallarel.imageLib.R. This matches what I am doing in CropActivity, ShapeCropActivity and SlidingImagesAdapter. Those files also swap unclear single-letter superclass and method names for AppCompatActivity, PagerAdapter, setSupportActionBar, getSupportActionBar and the Glide request API. Each resource name I use here (activity_color_picker, image_holder_iv, color_tv, selected_color_iv, done_iv, go_back) must exist in the layout XML, or the build fails. Once every caller has moved over, AppResources can probably go, but other files still need checking first.

A test should start the activity for a result, press Back, and check what the caller receives. It should be the result code returnResult uses, with the colour extra set to Color.TRANSPARENT and the folder and index extras unchanged from the launching intent. A quick launch of the activity would also confirm the R-based lookups inflate the layout and find every view without a null.